The suspend-lambda classes for screen effects, such as ScreenEffectSuspend, declare their coroutine scope, continuation, suspension marker and unit value with short, unclear type names. A reader cannot tell from a signature that a field is a coroutine scope or that create takes and returns a continuation. Those fields, parameters and casts should use the standard Kotlin coroutine types, the same way in every sibling effect class. Behaviour must not change: the same captured values, the same argument order in create, and invoke still running the body once and returning unit.

ScreenEffectSuspend extends E5.j_2 and implements M5.e. It stores a scope field typed W5.v_2 next to several v0.V_2 holders and the application. Its constructor takes a trailing C5.d_2 continuation, and create takes and returns C5.d_2. invoke casts its two arguments to W5.v_2 and C5.d_2, calls create, and runs invokeSuspend with y5.p_2.a, which it holds as a y5.p_2 local. invokeSuspend reads D5.a_2.COROUTINE_SUSPENDED into a local. None of these names says what the value is, even though the roles are plain from how they are used: scope, continuation, suspended marker, unit.

I'll write each of these as its full standard type: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'm using fully qualified names rather than new imports so each declaration reads on its own. It also avoids any clash with the short names already imported. The unit value itself still comes from y5.p_2.a; only its declared type becomes kotlin.Unit. That only compiles if y5.p_2.a is a kotlin.Unit, which I still need to confirm. I'm leaving E5.j_2 and M5.e alone, since renaming the base types is a larger job.

The main risk is create. It is an override, so its new Continuation signature must match what E5.j_2 declares. The base class, and probably other shared code, has to use the same types, and that still needs a look. The same edit has to go into the sibling classes in the same step, or they diverge: ViewStateEffect, ResetAndLoadLambda, OrganizationSaveJob, ProcessMessageCoroutine and any others. Code that these classes pass a scope into, such as the StudioNotificationPresentation.startLoading call in OrganizationSaveJob, must accept CoroutineScope too.

Both comments warn that the order of captured values matters. create must pass them in the constructor's order, which differs from the field order, and that order has to stay exactly as it is. In ScreenEffectSuspend, only the scope, continuation, suspended-marker and unit types change; the v0.V_2 holders and M131Application stay untouched. The Y3.C0_2.c(result) call, which rethrows an earlier failure, also stays where it is.

A test should build an instance with distinct holders and call invoke with a scope and a continuation. It should check that the result is the unit value and that the body ran once. It should also check that create returns a new instance whose fields match the original slot for slot. That last check catches any reordering that type edits could hide.